The forum feed adapters and the post list fragment compare post and pin types against bare integers such as 1, 2, 3, 4, 11 and 12. The same number means different things depending on the field: 11 is a knowledge recommendation when it is a post's mType, and a "for help" tag when it is a pin's mType. Code like the pin colour branch is easy to misread as a duplicate check. I want every such comparison to use a meaningful name tied to the post or pin class, so readers can see the intent and future edits don't mix up the two type spaces. Behaviour must not change.

The feed adapter branches on two unrelated type fields. On the post, item.mType decides whether a knowledge avatar replaces the user avatar, whether the read count is hidden, which analytics keys go into the click event map (wiki_id with "知识推荐" for 11, post_id with "热门活动" for 3), and whether a click with no target URL opens the activity square. On the first pin, pinItem.mType picks the tag drawable (vote icon for 1, video icon for 12) and the tag colour (orange for 2, green for 11, pink for 12, with red as the fallback), while a knowledge post forces blue whatever the pin type.

The root problem is that these numbers carry no meaning on their own, and the two fields reuse values. In the colour chain, item.mType == 11 is followed shortly by pinItem.mType == 11. They test different objects and mean different things, but at a glance the second looks dead or wrong. The existing comments have to explain what 11 and 3 mean, which shows the code isn't saying it. The same literals also show up in the other PostListAdapter, which works on Post, and in ForumPostListFragment, where a pin type of 4 marks the "jing" pin that gets removed mid-loop.

I'll give each value a named constant on the class that owns the field. The post types go on ForumPostData: TYPE_RECOMMEND_KNOWLEDGE for 11 and TYPE_HOT_ACTIVITY for 3. The pin types go on Pins: TYPE_VOTE for 1, TYPE_RECOMMEND for 2, TYPE_JING for 4, TYPE_FOR_HELP for 11 and TYPE_VIDEO for 12. Keeping the constants next to their field means a check like Pins.TYPE_FOR_HELP against item.mType would look visibly wrong in review. A single shared holder of type values would blur that line again. An enum would mean changing how these fields are parsed and stored, which is far more than a readability fix calls for. Plain int constants keep the field types and any serialization unchanged.

The main edge case is keeping behaviour identical. Each constant has to equal exactly the literal it replaces, and each comparison must keep checking the same field. The knowledge check in the colour chain stays first and still reads item.mType, so a knowledge post with a for-help pin stays blue, not green. The analytics branch keeps its order: knowledge, then hot activity, then the video-null check. The URL fallback still opens the activity square only when mTargetUrl is empty. The existing comments that explain 11 and 3 can stay, since they add context beyond the name.

Beyond this adapter, I'll update the second adapter's vote and for-help checks and the fragment's jing check in the same pass. That way no literal for these fields is left behind to drift. Other places in the project that compare mType on these classes probably exist too, and they still need a search and a look. This matters most anywhere that compares against 11, where the field decides which constant is right.

There is no logic to change, so a test should pin down the mapping itself: each ForumPostData and Pins constant equals the integer the server sends. Rendering checks are also worth keeping. A post with mType 11 shows the knowledge avatar, hides the read count and gets the blue tag even with a pin of type 11. A normal post with a pin of type 11 gets the green tag. A pin of type 12 gets both the video icon and the pink background. And an mType 3 click with no target URL opens the activity square.